When the OAuth callback URL is caught in the web view, the activity sets its result and should close. If no view holds focus at that moment, hiding the keyboard throws, finish() never runs, and sign-in fails. The flow must finish whether or not anything is focused.

In the branch that handles the OAuth callback, the code puts oauth_verifier from the URL into the result intent. It calls setResult with RESULT_OK, gets the InputMethodManager, and then calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the window has focus. The existing comment already says so. When it is null, the dereference throws before finish() is reached, so the activity stays open even though the result is already set.

I'll read the focused view into a local and hide the keyboard only when it is non-null. finish() then runs in every case. When nothing is focused there is probably no keyboard up anyway, so skipping the call loses nothing. I could pass the WebView's own window token instead, but the guard keeps the current behaviour when focus exists. View must be imported if it isn't already. A test should load the callback URL with no focused view and assert that the activity finishes with RESULT_OK and the verifier extra.